The default size and distance bounds of CutoutStrokeUIConfig are computed by calling the SDF helpers as top-level functions that take the stroke. The SDF helpers now belong to CutoutStroke and are called on the stroke itself. The defaults should call them that way, so the config keeps building with the same slider ranges.

Today the config takes its four default bounds from the stroke it is given. minSize comes from sdfEndOffset, maxSize from sdfStepScale, minDistance from sdfStartOffset and maxDistance from sdfBaseRange, each called with cutoutStroke as an argument. The helpers are probably being reworked into extension functions on CutoutStroke elsewhere. If so, those argument-style calls stop resolving and this data class no longer compiles. Nothing else in the class needs to change: showDistance, showSize and the explicit parameters stay as they are.

The smallest fix is to call each helper on the receiver, for example cutoutStroke.sdfEndOffset(). Each default keeps the same pairing of bound and helper, so slider ranges should not change for callers that rely on the defaults. I should still search for other call sites that use the old argument form, and check that no top-level overload remains that could quietly be chosen instead. A small test should build a config from a known stroke and check that all four defaults equal the matching extension results.